Character and length limits are hard-coded as bare numbers all over the UI. Examples are the 50-character profile name limit, the 10000-character post and description limits and the 8-character minimum password length. Each limit should be defined once and shared, so that changing a limit cannot leave some screens checking an old value.

In the profile-name edit screen, the text watcher clears the error and enables save only when the input is non-empty, at most 50 characters, and not equal to viewModel.oldName ignoring case. A separate literal 50 turns the counter red once the input goes over it. Both checks repeat the same number. The same kind of repetition exists for post text and descriptions (10000) and for password length (8), across several fragments, view models and validators. I'll replace these literals with shared constants in se.dorvivia.bandbond.utils: MAX_CHARACTER_PROFILE_NAME, MAX_CHARACTER_POST, MAX_CHARACTER_PROFILE_DESCRIPTION and MIN_PASSWORD_LENGTH. Post and description get separate constants even though both are 10000 today, because they are different rules and may move apart.

The counter strings such as "${input.length}/50" and user messages like "Password must be at least 8 characters" still hold their own literals. I'm leaving them for now, but they should probably use the constants later. Behaviour must not change. A test should confirm that a name of exactly 50 characters is still saveable, that 51 turns the counter red and disables save, and that a case-only change from the old name stays disabled.